The full-screen player page does not adapt when the playing item changes between audio and video. An audio track should show its album cover instead of an empty video surface, and the fill/fit button should be disabled because it means nothing without a picture. Subtitles should stay hidden during background playback. Moving to a different item should clear any A-B loop left from the previous one. Remote (cast) playback keeps its own panel and should be left alone. The buffered-progress callback also needs a harmless target, because the full-screen bars do not show buffered progress.

The controller has no single place that reconciles the page with the current item. Today the manager's onBufferedPosition forwards to onPlaylistPositionChanged, which is the wrong callback for buffer progress. I want one entry point that takes the MediaItemData now playing. It returns early unless displayMode is VideoPlayLocation.Local, since remote playback has its own panel. It tracks lastMediaId and calls clearAbLoop only when a previous id exists (not -1) and differs from the new one. That way the first item, or a repeat of the same item, does not wipe a loop the user just set.

For deciding audio vs video, I prefer the playback controller's isAudio and fall back to mediaItem.isAudio() only when getPlaybackController() returns null. The controller knows what is actually being rendered. The fill/fit button is toggled through withBottomBar before the background check, so the bar stays correct even while in background. In background mode I only hide subtitleView, if present, and return without touching the containers. Otherwise audio shows albumCoverContainer, loads the thumbnail through ThVideoPlayerResourceLoader.loadThumbnail into albumCover, hides videoViewContainer and turns off subtitle highlighting. Video does the reverse.

On the manager side, onBufferedPosition should call a new no-op setBufferedPosition. A no-op reflects the UI honestly, and reusing the playlist-position handler would move the selection by mistake. Other call sites in the manager also need checking: the restoreState call after load, the paused-dialog call, and the bottom-bar refresh. Tests should cover:
- A-B loop cleared on an id change but not on the first item.
- Controller flag taking precedence over the item flag.
- Remote mode being untouched.
- Background mode leaving the containers as they were.